If a Logout object is created before the endpoint is ready, its logout URL stays null for the life of the object. Later requests then go out with no URL, even after the endpoint is ready. Logout should work once the endpoint becomes ready, whenever the object was built.

Today the Logout constructor resolves logoutURL only once, reading CoreSettings and checking whether the endpoint is ready. If it is not, logoutURL stays null. executeRequest then passes this.logoutURL straight to a new LegoHTTPGetHandler, so a caller that built its Logout early gets a request with a null URL. Login has the same gap with loginUrl, so I am fixing it there too, in the path that presents the login page.

The fix is lazy resolution in executeRequest: if logoutURL is null and isEndpointReady() is now true, fill it in. I do not want to copy the URL-building and experience-parameter logic out of the constructor, so I build a throwaway Logout with the same ctx and observer and take its logoutURL. Building that object probably has no side effects beyond computing the URL, but I still need to check that. A URL already set is left alone. If the endpoint is still not ready, nothing changes and the handler still gets null, so that case needs its own look. The constructor comment should be updated to describe both points where the URL is resolved. A test should build Logout with the endpoint not ready, then mark it ready, then call executeRequest and check that the handler receives a non-null URL. It should also check that a URL set at construction is not recomputed.